Paging through a multi-image post in the media view leaves the left/right swipe arrows out of sync. Once an arrow is hidden at the first or last page, it never reappears when moving back toward the middle. The script that strips LinkedIn's cookie banner from embedded pages also fails and does nothing. The styled attributes read in the constructor are never released either. The arrows should always match the current page, and the banner should actually be removed.

In the page-change handler, reaching position 0 hides swipeLeftButton, and reaching pageCount - 1 hides swipeRightButton. Neither branch restores the opposite arrow. The middle branch is not fully in view, so I still need to check whether it shows both arrows. Even if it does, a jump straight from the last page to the first, or the reverse, skips the middle and leaves both arrows hidden. I'll make each edge branch set the other arrow visible as well. On the first page I only show the right arrow when pageCount > 1. With a single page, position 0 is also the last page, and the first branch wins, so the right arrow must stay as it was. A test should step 0 → last → 0 and check each arrow's visibility after each step, and also cover a single-page gallery.

The injected JavaScript calls typeOf(cookieBanner). JavaScript has no such function, so the call throws and the banner is never removed. The correct operator is typeof. Separately, the TypedArray `attributes` is read for allowVideo and allowInlineVideo but never recycled. I'll call recycle() right after the last read, before inflation.